When a shared link has its sales contact's key appended, any port, user info or fragment in the original URL is lost. A link such as one on port 8443 ending in #summary comes back broken. It should keep every part of the URL and only gain the key.

Right now the code in SalesServiceImpl rebuilds the base URI by joining uri.scheme, "://", uri.host and uri.path, and then re-adds the query one parameter at a time. Because only the host is used, the port and user info are dropped. The fragment is never carried over either. So "https://h5.example.com:8443/report?id=7#summary" loses ":8443" and "#summary". The fix is simple: start from uri.buildUpon() and call clearQuery(). That keeps scheme, encoded authority, path and fragment, and still clears the query so the existing loop over queryParameterNames can rebuild it with the key. This is better than patching the string to add port and fragment back, which would miss user info and encoding details.

One edge case is the fragment. Uri.Builder writes it after the query, so the key should land before "#". A test should pin down that exact output: "https://h5.example.com:8443/report?id=7&serviceKey=sales-key-1#summary". The empty-input path still returns the url unchanged.